The list and pager adapters in the app name their parameters and locals inconsistently. Some use position/view/parent, others differ, and reading across adapters means re-learning each one's vocabulary. We want one naming style everywhere: parameters named by type with a "param" prefix (paramInt, paramView, paramViewGroup, paramContext) and locals with a "local" prefix (localWeek, localImageView). The studying-course adapter should follow it like the answer, search-hint and photo pager adapters. This is readability and consistency only. Rows must look and behave exactly as they do today.

StudingCourseAdapter has two overrides that use the old style. createItemView(int position, ViewGroup parent) inflates R.layout.item_studing_courselist into the parent without attaching it. bindItemView(final int position, View view) reads a Week from items and finds its image view, text views and the studying layout through view. It wires up the SwipeLayout, sets the learned-percentage text or hides it, fills in the curriculum, unit and user names, and loads the curriculum icon through ImageLoader. Nothing here is wrong functionally. The names just don't match the convention the other adapters are moving to.

My plan is a pure rename. In createItemView the parameters become paramInt and paramViewGroup, and the inflate call passes paramViewGroup with attachToRoot still false. In bindItemView the row view becomes paramView, the Week local becomes localWeek, and the icon view becomes localImageView. Every findViewById and the ll_menu click-listener lookup go through paramView. I deliberately keep position as it is in bindItemView. It is final and is captured by CourseDeleteClickListener and passed to getSwipeViewId, and renaming it adds churn with no readability gain. The existing descriptive view names like tv_curriculumNameTv and item_studing_studingTv already say what they hold, so I leave them alone. The icon call still reads items.get(position) rather than localWeek. Switching it would be harmless, but I keep the expression untouched to stay strictly behavior-neutral.

Renaming parameters of overridden methods doesn't change their signatures, so the BaseListAdapter contract and callers are unaffected. The one risk in a rename like this is shadowing or a missed reference. For example, a stray view left over after the parameter is renamed would fail to compile, which is a useful guard. The swipe-listener wiring, the double-click listener and the delete listener keep the same arguments. The same pass covers AnswerAdapter, SearchHintAdapter and PhotoPagerAdapter with the same prefixes. Any remaining adapters probably need the same treatment and still need a look so the convention doesn't end up half-applied.

A test should pin down that nothing observable moves. The course list still inflates one item per Week and shows the curriculum, unit and user names. It shows "已学" plus the learned percentage for the type that displays it and hides that text otherwise. It loads the icon with the ic_launcher placeholder options, and a tap on ll_menu still deletes the row at the right position. A clean compile plus a quick run through the course list, including swipe, double-click and delete, covers it.